Several getters in the Profile class assign a value to a throwaway local variable and then immediately return it. This affects getJson (both the instance and static forms), getJsonFromPrefs, getTotalPlayed, isGuest, getLevel, and the level lookup in the draw-speed method. The extra locals add noise, and static analysis tools flag them. I'd like these methods to return their expressions directly. Behavior, signatures and results must stay exactly the same, so this is a readability cleanup only.

Right now each of these methods computes a value, stores it in a local such as s, prof, sum, isGuest or level, and returns that local on the next line. The getJson pair builds a Json instance, sets the output type to JsonWriter.OutputType.json, serializes, and returns the string. getJsonFromPrefs reads "prefs_profile" from the "PREFS_SPEED" preferences. getTotalPlayed adds singleTotalPlayed and multiplayerTotalPlayed. isGuest checks whether emailId contains "guest". getLevel takes the level of the rank returned by RankUtils.getRankByPoints(getTotalPoints()). In the draw-speed method, a Rank local r exists only so that its level can be read.

The fix is to inline each expression into its return statement. In the draw-speed method I still keep a level local, because the chained ternary reads it up to five times, and calling getRankByPoints repeatedly would be wasteful. What goes away there is only the intermediate Rank variable. I could also have that method call getLevel(), but I'd rather not change which calls it makes. The early return for live or exhibition modes stays as it is. Evaluation order and side effects are unchanged: the Json setup still runs before serialization, and isGuest still throws on a null emailId just as it does now.

If the Rank import is no longer used anywhere else in the class after this, it should be removed, which still needs a check. No callers change because no signatures change. Existing tests should still pass. The useful ones pin down getTotalPlayed sums, isGuest for guest and non-guest emails, and the draw-speed values at the level boundaries of 5, 10, 15, 20 and 25.